The audio screen's dialogs and refresh indicator depend on support-library classes with unclear short names (android.support.v7.app.c.a with methods a, b, c; android.support.v4.view.g with a and b). The code is hard to read and review, and it builds only if those exact names exist. The permission/confirmation prompt, the track-info dialog and the refresh progress toggle should use the documented support-library API. They should behave as they do now, with a message, clearly labelled OK and Cancel buttons, cancel handling, and the expandable refresh item. The sibling Audio activities need the same treatment.

Right now showConfirmDialog builds its dialog through android.support.v7.app.c.a. It chains b(message), passes buttonHandler to a(...) and again to b(...), passes cancelHandler to a(...), then calls c() and show(). The DIALOG_TRACK_INFO case in onCreateDialog uses the same builder to set a title resource, the inflated audio_track_info view, a click listener and a cancel listener. Both listeners set showingTrackInfo to false. startProgress and stopProgress call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names say what they do, and the button calls carry no label argument, so I can't tell which button each call sets up.

I'll move to AlertDialog.Builder and MenuItemCompat. Both are already in the support library this activity uses for ActivityCompat, ContextCompat and the RecyclerView classes. I'll map the calls to setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the track-info dialog I'll use setTitle and setView, then setPositiveButton for the click listener. On the menu item, g.b becomes expandActionView and g.a becomes collapseActionView. I could switch to the platform android.app.AlertDialog or call MenuItem.expandActionView directly. That would make behaviour depend on the platform version and break with the support-library style of the rest of the class, so I'll stay with the support-library versions. The typed builder makes me pass button labels, so I'll use android.R.string.ok and android.R.string.cancel. This needs imports for MenuItemCompat and android.support.v7.app.AlertDialog.

Some behaviour must stay the same. In showConfirmDialog, buttonHandler stays on both the positive and the negative button, so the caller still tells the buttons apart by the `which` value. cancelHandler still covers back-press dismissal. In startProgress, a null refreshMenuItem still sets progressStartPending to true instead of touching the item. stopProgress still clears that flag whether or not the item exists. The ProgressDialog case stays as it is. The sibling activities Audio554106, Audio554119 and Audio554132 have the same builder and menu calls, so I'll convert them the same way. Other callers elsewhere in the project probably still need checking.

A test should check that the confirmation dialog shows the message with OK and Cancel buttons. Each button should call the shared handler with its own `which` value, and a back press should call cancelHandler. Confirming or cancelling the track-info dialog should reset showingTrackInfo. Calling startProgress before the menu exists should leave the start pending, and a later stopProgress should clear it.